Request codes and intent keys are scattered as bare literals across the app. Examples are 304 and 305 for checkout payment results, 201 and 202 for VK and OK logins, 3 and 4 for the sort and filter dialogs, 8 for the location permission, the checkout dialog codes, the "Access" and "Id" extras, and the push action string with its "push_task_id" extra. The sending and receiving sides live in different files and only agree by coincidence, so a typo or renumbering silently breaks a flow. I want each of these defined once and referenced by name everywhere, with no change in behaviour.

Right now MainActivity has many bare numbers and strings that have to match values in other classes. onActivityResult treats 304 and 305 as payment results and hands them to NewProcedureCheckoutFragment when that fragment is last in the list. Checkout passes 304 to AutoResolveHelper.resolveTask, and I still need to check where 305 comes from. After a VK login the activity forwards the token to the placeholder fragment under 201 with "Access" and "Id" extras. After an OK login it uses 202 with "Access" only. LoginFragment switches on those same literals. The sort dialog targets its fragment with 3, and FilterFragment uses 4 both when setting its target and when checking the result. The location request and its permission callback both use 8. The push service sets the action "com.extradea.reference.ACTION" and the extra "push_task_id", and handleIntent compares against the same text.

The problem is that every pair is a contract held together only by copy-paste. Nothing stops someone changing 201 on one side, or misspelling "push_task_id". The checkout dialog codes 14, 10, 11 and 12 are only meaningful if nothing else in that fragment's result path collides with them. The comments around these spots mostly exist to explain what the numbers mean, which shows the numbers don't explain themselves.

My plan is a single holder, RequestCodes in com.melranor.utils. It gets named constants such as REQ_GOOGLE_PAY, REQ_CONFIRM_PAYMENT, VK_CODE, OK_CODE, ACCESS_TAG, ID_TAG, REQ_SORTING, REQ_FILTERING, REQUEST_LOCATION, ACTION_CUSTOM, PUSH_TASK_ID and the DIALOG_CODE_* values. Then I replace the literals on both sides of each contract. I prefer one shared object over private constants in each class. Per-class constants would still leave sender and receiver with separate definitions, and that is the same failure I'm trying to remove. Java callers such as FilterFragment and the checkout fragment have to read these as plain static fields. The Kotlin side should probably use const val so they compile to true constants that Java can also use in switches if that is ever needed.

Every constant must keep the exact value it replaces, or I change behaviour. That covers 304, 305, 201, 202, 3, 4, 8, 14, 10, 11 and 12, plus the exact strings. This matters most for the push action, because PendingIntents that are already delivered carry the old string. It also matters for permission and activity results that arrive after process death. Some literals I deliberately leave alone: the "action" parcelable extra and the "access_token" JSON field name. The JSON key belongs to the server response, not to our own contract, and I'm not widening scope for "action" right now. The comments that cite raw numbers can stay as documentation of the values.

Beyond MainActivity, I need to update LoginFragment, the Firebase messaging service, FilterFragment, and the checkout fragment's resolveTask call and CardDialogClickListener codes. I also need to find whatever receives the sort result with code 3 and whatever issues 305, and switch those to the constants too. Otherwise I'd leave half a contract on literals. A project-wide search for each number in setTargetFragment, requestPermissions and onActivityResult contexts should catch stragglers.

Tests should pin the constant values to their current numbers and strings, so a later edit can't silently renumber them. A round-trip test would also help. Build the VK return intent the way MainActivity does and confirm LoginFragment reads the token and id. Build a push intent the way the messaging service does and confirm handleIntent recognises its action and task id.